The location listing screen's view model holds onto the host AppCompatActivity. The model is scoped to the fragment, so it outlives configuration changes, and it can keep a destroyed activity alive. It should depend only on an application-level context, keeping its current behaviour.

Right now LocationListingKotlin builds LocationKotlinViewModel through LocationViewModelFactory and passes getAppCompatActivity(). The view model keeps that activity as a property. It uses it for string lookups, for the bundle helpers (locationStrictLevel, customLocation, putLocationId, putLocationStrictLevel, putCustomLocation, propertyId) and for PropertyRepositoryKotlin. Because ViewModelProvider(this, …) keeps the model across rotations, the old activity stays referenced after it is destroyed. None of those uses needs an activity specifically, only a Context, so the Application is enough. I'll pass requireActivity().application and change the factory and view model parameters to Application. That lets me drop the getAppCompatActivity import.

I'm not switching to AndroidViewModel. The factory already takes mainViewModel, so keeping a plain ViewModel with an explicit Application argument is the smaller change. I still need to check that PropertyRepositoryKotlin and the bundle extension functions accept a general Context and do nothing activity-specific, such as theming or UI work. A test should confirm that the location save and update flows read and write the same bundle keys as before.